The exchange finalization screen still finalizes order-based exchanges through its own separate task, listener interface, alert check and intent helpers. The regular booking flow has moved to a shared finalization path, so exchanges now behave and are maintained differently. I want exchange finalization to use the same finalization request, the same success/error callbacks, the same 3DS authentication check and screen, and the same confirmation screen as a normal booking. The confirmation screen should also receive the user's search wishes. Folder-based (PNR and name) exchanges and the user-visible steps should stay as they are.

Today, when an order is passed in, `FinalizeExchangeActivity` builds `FinalizationInputs` and runs a `FinalizeOrderExchangeTask`. It implements `FinalizationListener`, which has three callbacks. `onRequestError` dismisses the progress dialog and hands the exception to `errorMessageHandler`. `onDialogDismissed` does nothing. `onFinalizationResponse` reads the order, masked card number and alerts from the bundle. If `AlertUtils.requiresAuthentication(alerts)` is true, it opens an authentication intent with the 3DS URL and the original inputs, using request code 0. Otherwise it builds a confirmation intent through `IntentFactory.createConfirmationIntent`, passing the literal codes 101 and 101, prepares it with `ActivityHelper.prepareIntent`, and starts it. `openExchangeConfirmation` uses the same factory, passing 101 and 102.

The problem is that the screen sits beside the regular booking finalization instead of on it. It has its own task, listener contract, alert check and intent helpers. I'll move it onto the shared pieces: `FinalizationAsyncTask` driven by `FinalizationCallback`, `FinalizationBusinessService.requires3DSAuth` for the alert check, `Intents.get3DSPayementDialog` and `Intents.confirm` for navigation, and `BookingConfigMode.duplicateState` in place of `ActivityHelper.prepareIntent`. I could keep the old task and only swap the listener, but that leaves two finalization requests to keep in step. Reusing the booking path means exchanges pick up its fixes for free.

The callback contract differs in shape, not only in names. `onRequestError` becomes `onFinalizationError` with the same body, and `onFinalizationResponse` becomes `onFinalizationSuccess` with the same bundle keys. The no-op `onDialogDismissed` goes away. In its place comes `setCreditCardToBeSaved(PaymentInputs)`, which the booking flow uses to offer saving the card. An exchange does not save the card, so I'll only dismiss the progress dialog there. I still need to check in what order the async task calls `setCreditCardToBeSaved` and `onFinalizationSuccess`. The success path also dismisses the dialog, so a double dismissal must be harmless in `DialogHelper`. The task also must not leave the activity waiting on anything the booking screen would normally do after saving the card.

`Intents.confirm` takes `userWishes`, which the activity probably already holds as a field since it imports `UserWishes`. It takes a boolean instead of the numeric codes, and I'll pass false in both places, matching the false already given to the state-duplication call. I need to confirm that `userWishes` is never null when an order-based exchange reaches this point. I also need to confirm that the confirmation screen does not expect the old extras the 101/102 codes controlled. The 3DS branch keeps request code 0 and still passes the URL and `FINALIZATION_INPUTS`, so `onActivityResult` handling for code 0 should carry over. I'll verify that the new 3DS dialog returns results the same way.

Beyond the imports, `IntentFactory` may still be referenced or imported elsewhere in the file and needs a look. `FinalizeFolderExchangeTask` stays for the folder path, and whatever listener it reports to must still be satisfied now that the activity no longer implements `FinalizationListener`. That may mean the folder task needs adjusting, or it already talks to the activity another way. If nothing else uses the old task, listener and `AlertUtils` helper, they can probably be removed separately.

A test should pin down four things. An order-based exchange builds and executes the shared finalization task with the collected inputs. An error dismisses the progress dialog and routes the exception to the error handler. A success whose alerts need 3DS starts the 3DS dialog with the bundle's URL and inputs under request code 0. A success without such alerts starts the confirmation screen carrying the user wishes, order, masked card number, alerts and exchange report. It should also check that `setCreditCardToBeSaved` leaves no progress dialog showing and never triggers a save.